The Unity mediation adapter, like the other network adapters, no longer builds against the current settings API, whose string lookups now appear to be typed as possibly null. Unity should compile again and keep its current behaviour: an already set app ID wins over GameID, and banner, interstitial and rewarded placements still fall back to "banner", "video" and "rewardedVideo".

Today `prepareSettings` assigns `info.getString("GameID", "YOUR_GAME_ID", "")` straight into the non-null `appID`. `initBanner`, `initInterstitial` and `initRewarded` pass their `getString` results straight into the `UnityBanner` and `UnityFullscreenAd` constructors, which take a String. `AgentSettings.getString` now seems to be seen from Kotlin as returning `String?`, so these assignments stop type-checking. The same pattern shows up in the IronSource, Yandex, MoPub and new Vungle adapters. Each Unity call already passes a non-empty default as the second argument. What the third argument (`""` or `null`) does is unclear to me, so I won't build on it.

I'll add `!!` at each call site rather than `?: default`. The default is already passed in, and repeating it would risk the two drifting apart. Making the agent constructors nullable would only push the null check further in. This matches what the other adapters are doing. The risk is an NPE if `getString` can really return null despite the default, which probably needs a look inside `AgentSettings`. A test should check that unset settings give the placements "banner", "video" and "rewardedVideo", and that an existing `appID` is not overwritten by GameID.